Benefit picks its localized feature title and short description by comparing the language against hardcoded "en" and "es" literals. Those codes should come from the project's shared constants, so the selection cannot drift from how language codes are defined elsewhere.

Right now getFeatureTitle and getFeatureShortDescription each compare the language argument against the string literals "en" and "es" with equals. An exact lowercase "en" returns the _EN field, "es" returns the _ES field, and anything else falls back to the _PT field. A null argument throws NullPointerException because equals is called on it. I want both methods to use the project's Constant class, with Constant.EN and Constant.ES, instead of private copies of the codes. That way, if the app defines or changes its language codes in one place, Benefit follows along. I keep the ternary shape and the PT fallback exactly as they are, so both methods still share the same rule.

I need to import br.org.elmetec.b2xmobile.util.Constant. I should check that Constant.EN and Constant.ES exist and hold "en" and "es". If they hold something else, behaviour changes silently. A test should pin down that "en", "es", "pt" and "EN" map to EN, ES, PT and PT for both the title and the short description.